The share helper still depends on the old activity-tracking manager, the old share-click listener interface and the dialog's old show method. Elsewhere in the app those are being retired in favour of the shared activity stack, the general result callback and the dialog's guarded show call. Until this helper moves over with them, it either fails to build or keeps the old APIs alive. Both share entry points should work as before: one with analytics, one without. The dialog should attach to the topmost activity and open through the guarded path.

Both requestShare overloads in ShareHelper work the same way today. Each stores the builder and asks ActivityManager.getInstance().getLastActivity() for a host, returning early when that is null. It then builds a ShareDialog with an anonymous ShareOnClickListener whose onClick(String to) switches on channel codes such as "WX", and finally calls shareDialog.showDialog(). The overload that takes an infoId also fills a Umeng params map per channel and logs it with UmengUtils.onEventObject. The overload that takes a Context ignores the context and only attaches to the last activity.

What is needed is a move onto the replacement APIs. The activity comes from ActivityStack.getInstance().getTopActivity(). The dialog callback becomes a ResultCallback with onResult(String to), and the show call becomes showSafely(). The sibling course-share helper is moving the same way, so ShareHelper should match it rather than keep a private adapter around the old listener. Wrapping the old interface would only delay removing it. A straight rename keeps the switch bodies, the analytics calls and the null-activity early return exactly as they are. I am not reworking behaviour here: the builder is still assigned before the null check, and the Context parameter still goes unused.

I still need to confirm a few things. ShareDialog's constructor must accept a ResultCallback, and showSafely must exist on it. The string codes the dialog hands to onResult must be the same ones the switch expects. getTopActivity should mean the same thing getLastActivity did. A test should check that a null top activity shows no dialog, and that picking "WX" reaches share("WX") in both overloads. It should also check that the infoId overload still logs the Umeng event with the right map.